In the simplified continuous sampling composite for the Solo 2 instrument, the sub-second sampling combo can be filled from the Solo rate list rather than from the instrument's supported rates. The code still treats the combo's selection index as an index into the instrument's supported-rates array. When the two lists differ in order or length, choosing an entry sets the wrong logging period, and the "faster than the last entry" check compares against the wrong rate. The combo selection, the bound check and the stored logging period should always match the rate the user actually sees named in the combo.

Right now four places in the class turn a combo position into a rate: the bound check when the combo is first set up, the same check and its fallback branch when the sampling control is refreshed, and the SubSecondComboListener when the user picks an item. Each one indexes instrument.getSupportedRates() with either the combo's selection index or getItemCount() - 1. The existing comments admit this only holds while the combo items line up with that array, and they note that a combo filled from the Solo rate list can name a different rate at the same index. If the combo has more items than the array, the index can also run past the end.

The root cause is that position is the link between the combo and the rate list, when the combo only really holds names. The name of the selected item is the one thing that is always correct. So I want to map an item's name back to its SubSecondPeriod. I'll add a small private lookup that scans instrument.getSupportedRates() first and then SubSecondPeriod.getSoloRates(), comparing getName() against the combo item text. Checking both lists covers either source the combo might have been filled from. I could instead keep a parallel array of the periods used to fill the combo. But that means tracking state in every place the combo is built, and a lookup by name needs no such bookkeeping.

All four index-based uses switch to the lookup. The bound check compares the current period against the rate named by the last combo item. The fallback branch that selects the last entry sets the instrument's period from the rate named by that entry. The listener sets the period from the name of the selected item. The per-item matching loops, the calls to updatedSamplingPeriod and updateResourceEstimates, and the overall control flow stay as they are. I'll update the comments so they describe the name lookup instead of the ordering caveat.

Edge cases: the lookup returns null if no rate carries the item's name, and calling getPeriod on that would throw. That should not happen if the combo is only ever filled with names from one of these lists, but I should confirm how the items are populated. An empty combo still gives index -1, and getItem(-1) will throw, as the comment already warns. If a name appears in both lists with different periods, the supported-rates entry wins, which seems the right preference. The lookup is a linear scan, which is fine for lists this small.

A test should fill the combo from the Solo rate list in an order or length that differs from getSupportedRates(), select each item, and check that the instrument's logging period equals the period of the rate with that name. It should also check that a current period faster than the last listed rate selects the last entry and sets the period to that entry's rate.